There is no test that checks which home screen a signed-in user reaches at app start. A company user should land on the cloud home (CloudMainActivity). A personal user should land on the community home (LtsqMainActivity). This routing decides the whole first experience, and today a regression in it would go unnoticed. It needs a test that holds whether or not the /app route table is present in the build.

The test class already drives the app through StartApp helpers. There is launch, there is open for an activity class, and there is follow, which probably resolves where that activity forwards to. The existing tests start on the cloud home and check its tabs and notices. None of them asserts which home MainActivity chooses for a given user type. The default signed-in user in this class is probably a company user, so the first assertion expects CloudMainActivity. After that I replace the user through UserManager with a UserVo whose type field is "4", which I take to mean a personal account. Opening MainActivity again should then lead to LtsqMainActivity.

One edge case needs handling. Without the /app route table, launch may stop at StartActivity instead of routing onward. In that case I open MainActivity directly and follow it, because the route would do the same. This keeps the test about the user-type decision rather than about routing setup. For the second user I always open MainActivity explicitly, so the test does not depend on a relaunch. Nothing outside the test class has to change.